In ChatScheduleFormatter, the local variable holding the parsed workgroup chat hour is misspelled "dateFormatedLocalPermanentDate". The misspelling makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

The method gets a Calendar instance and parses timeUTC through DateFormatterUtil.parseOrCurrent with Template.WORKGROUP_CHAT_HOUR. It stores the result in dateFormatedLocalPermanentDate, which is missing a "t", and then assigns that value to calendarToFormat.time. The name is a typo and nothing more. Fixing it is a local rename. The variable is declared with val inside the method, so its only uses are the declaration and the single assignment to calendarToFormat.time. No other file or caller can depend on it.

I'm only renaming, not restructuring. Inlining the parse call into the assignment would also remove the bad name, but it would change the code's shape for no gain, so I'll keep the named intermediate. Parsing, the fallback to the current time, and the later copying of hour, minute and second onto today's UTC date stay as they are. No new test is needed beyond the existing ones still compiling and passing. If any schedule-formatting tests exist, they should keep giving the same output.